On the product detail screen, tapping the favourite heart does nothing. Even if it were wired up, the toggle only flips a local flag and the icon, so the backend never learns about it. A product marked there never appears in the user's favourites list and is lost after leaving the screen. Tapping the heart should mark or unmark the product on the server. The icon should change only when the server confirms. If the request fails, the user should see the error message and the icon should stay as it was.

Right now, `setFavorite()` in the product detail fragment is a coroutine launch that inverts `isFavorite` and swaps the `ivFavorite` image. Its doc comment admits it toggles only the local flag and icon. Nothing in the listener setup calls it, because `ivFavorite` has no click listener next to `ivBack` and `ivOpenCart`. So the heart is dead, and even when toggled it only looks right.

The favourites feature already has a `FavouritesViewModel` with `addProductToFavourite`. I'll inject it alongside `ProductViewModel` with `by viewModel()` and call it with `args.id`. I'd rather not copy favourites logic into `ProductViewModel`. The backend treats this call as a toggle, so the same call serves both mark and unmark. I need to confirm that is true of the endpoint and not only assumed. The call returns a resource, and I only flip `isFavorite` and the icon when `isSuccessful` is true. On failure I show an alert with `error?.message` and an OK button that dismisses it, then return early. If there is no message, nothing is shown and the state stays put. Because `setFavorite` already runs inside `launch`, the suspending call fits without restructuring. The listener goes in the same setup block as the other toolbar icons.

One edge case is rapid double taps. Each tap launches its own request, and the local state could drift from the server. It's worth a look later. Another is a user who is not logged in; I should check what the backend returns there. A test should check that the icon and flag change only on a successful response, stay unchanged on failure, and that the error text reaches the alert.